In the Utils helper object, isEmailValid and getDeviceId declare intermediate variables that exist only to be returned, and the file carries a Matcher import used only for that. Tidy these into direct returns so the helpers read more cleanly, with behaviour unchanged.

Right now isEmailValid compiles EMAIL_PATTERN case-insensitively into a typed Pattern local, builds a typed Matcher local from it (with a stray extra pair of parentheses around email), and returns matcher.matches(). getDeviceId reads Settings.Secure.ANDROID_ID through the context's contentResolver into deviceId and returns it on the next line. Neither local carries any meaning, and the Matcher import exists only for the explicit type on the second one. I'll chain compile, matcher and matches into one return expression and return the Settings.Secure.getString call directly, then drop the Matcher import.

I'm not caching the compiled Pattern in a field. That would be a separate change, and this one is purely cosmetic. The regex text, the CASE_INSENSITIVE flag and the String return type of getDeviceId all stay as they are, so callers see nothing different. Existing tests on valid and invalid emails should still pass unchanged. A quick one for a mixed-case address is worth keeping so the flag can't silently go missing.